The server-backed use-case tests leave several user-facing flows unchecked. Nothing verifies that a messenger choice made while the phone is offline is kept locally and reaches the server once the device is back online. Nothing covers placing a crutch-rental order with delivery to a cargo department and then seeing it come back as created and not yet completed. Nothing checks which program day is reported after a rehabilitation program has fully ended. These flows talk to the real API client, and regressions in them would reach patients, so the suite should cover them against the server replacement.

The test class builds the app's own Retrofit client the way the providers do: cookie jar, locale header, the unauthorized interceptor and the result adapter, all pointed at the stub `CbmServer` through the `api.base_url` property. In `setUp` it forces the Robolectric connectivity shadow to report internet capability, so every use case behaves as if online. The `CbmApiService` instance is a local `val` inside `setUp`, so a test cannot build another use case on the same client. The connectivity setup is also written inline, so a test cannot switch the device offline partway through.

Offline behaviour is exactly what the messenger flow needs. `patientUseCase.saveMessenger` should store the choice in prefs when there is no network, and `uploadOfflineUserUpdate` should send it once connectivity returns. To exercise that, I am pulling the shadow manipulation into a `setOnline(online)` helper. It builds a fresh `ShadowNetworkCapabilities` and adds `NET_CAPABILITY_INTERNET` only when online. Then it installs the capabilities on the active network. `setUp` calls `setOnline(true)`, so the existing tests keep the same starting state. An alternative is to inject a fake network manager into the use cases, but the other use cases probably read connectivity through `NetworkManagerImpl(app)`. Driving the Robolectric shadow keeps the real implementation in the path.

The messenger test signs in, goes offline, and saves `Messenger.FACEBOOK`. It asserts the local user data carries it, goes back online, and uploads. Then it checks two things: the server account's profile holds the wire value "facebook_messenger", and fetching the user back maps that value to the enum again. This covers both directions of the serialization as well as the deferred upload.

For orders there is no use case field in the class. I am promoting `api` to a `lateinit var` so the test can construct `OrderUseCase(api, prefs, NetworkManagerImpl(app), "en")` against the same client. The flow is:
- check `fetchOrderIsCompleted` is false for a fresh user;
- search a city by "lv" and expect a single hit;
- query departments with `isCourier = true` and expect exactly one result, typed `DEPARTMENT_CARGO`;
- build an `Order` with `DeliveryType.DEPARTMENT`, `CrutchType.ARMREST` and the shared `PHONE`;
- require `create` to return `ResultState.Success`;
- confirm `fetchLastOrder` reports `Order.Status.created` while `fetchOrderIsCompleted` stays false.

These expectations assume the stub server's seeded city and department data. I still need to confirm that the single "lv" match and the single cargo department hold there.

The program test currently only pins that a program starting today yields day 0. The interesting edge is the end. I am copying the program with `programStartDate` set 21 days back, so every one of the 21 days is past, and asserting `findDayForProgram` returns `days[20]`, the last day, rather than null or an out-of-range index. I am updating the comment to match. It is a bound check on `findDayForProgram`, worth pinning because off-by-one on the final day is the easy mistake.

New imports are needed for `ChooseDataType`, `Order`, the `CrutchType`/`DeliveryType`/`Messenger` constants and `java.util.Date`. `TimeUnit` is already imported. No production code changes. If any assertion fails, it points to a real gap in the use cases or in the stub server, and I would look there rather than loosen the test.